Several fragments need to start their view model only once their lifecycle reaches the resumed state, and to stop that work when the lifecycle is destroyed. Today there is nowhere shared, callable from Java, that does this. Each fragment would have to write the coroutine launch and the whenResumed call itself. I want one Java-callable helper, taking the fragment's lifecycle and a suspend block, that does this in one place.

Today FundUtils holds only colour helpers such as colorFromInt, which wraps ColorKt.Color. The fragments that call into this module pass their own lifecycle from onCreate, plus a suspend block (TaggedCoroutine) that starts their view model. Nothing here bridges those two, and Java has no direct way to write androidx's whenResumed extension or lifecycleScope.launch. So I will add a static method in FundUtils that takes the Lifecycle and a Function1. It calls BuildersKt.launch on LifecycleKt.getCoroutineScope(lifecycle), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside that, it calls PausingDispatcherKt.whenResumed with a lambda that forwards only the continuation to the caller's block.

Using the lifecycle's own scope ties cancellation to destruction, so no separate scope needs managing. Returning the Job lets a caller cancel early if it wants to. The continuation has to be cast, because the lambdas stand in for Kotlin's suspend function types. The block sees no CoroutineScope receiver, only its continuation, which fits how the callers probably use it, though that needs a check. A test should pin down three things: the block does not run before the lifecycle is resumed, it runs once after it is, and it is cancelled when the lifecycle is destroyed.